PlayerTrackerAssigner still calls the Kotlin standard library collection helpers directly and types its job and state fields with the kotlinx coroutine interfaces. Neighbouring code has already moved to the project's own collection, list, state and job types, so this class is now inconsistent with them. Bring it in line so it builds against the same types as the rest of the flow code. Nothing observable should change: lookups by tag or id, the de-duplicated set of assigned tracker ids, and the cancel-then-empty behaviour of clear() must all work exactly as they do now.

The class keeps two LinkedHashMaps of assignment states, tagAssignments and idAssignments, plus two maps of launched jobs and one job field of its own. getAssignedById and getAssignedByTag fetch the state for a key, read its value, and return it only when it is a BothTrackersAssigned. Otherwise they return null. getAssignedIds joins the tag states and then the id states, gathers the two tracker ids of every full pair, and converts the result to a set. That set removes the duplicates from a pair stored under both maps. clear() empties both assignment maps, cancels the job field if it is set, then cancels each job in primaryJobs and secondaryJobs before emptying each map.

None of this logic is wrong. The need is type-level only. The class uses CollectionsKt.plus, listOf, emptyList, addAll and toSet, and it uses Job and MutableStateFlow, while code it works with already uses the project's own forms. So the change is a like-for-like swap. The state casts become m1_2 and the job field becomes u1_2. The concatenation, add-all and to-set calls go through the bx helpers. The empty case uses w_2.q, and the two-element list is built with ListUtils.toList over a String array. Cancellation becomes h(null) on each job. These names are short and their meaning is unclear from the names alone, so I check each one against its definition rather than guess.

I do not rewrite the methods, for example by merging the two lookups or by dropping the concatenation for two separate loops. The ordering comment in getAssignedIds (tag states first, then id states) and the comment in clear() (each job map is emptied only after all its jobs are cancelled) describe behaviour I want to keep. Changing structure at the same time as types would make any regression harder to trace. One detail: the concatenation helper returns an ArrayList, not a List, so the local variable and the loop cast change to match.

Edge cases I need to keep. A state whose value is not a full pair must still contribute an empty collection, not null. The job field may be null, so the null check before cancelling stays. In clear() the local is declared with one job type while the field uses another, so I confirm that u1_2 can be assigned to p00.m1_2 and that both expose h with the same cancel meaning. I also check that the to-set helper probably keeps insertion order the way toSet did. A caller could depend on that order. The array passed to ListUtils.toList is typed String, which assumes the tracker ids are strings; I confirm that on BothTrackersAssigned.

Other code also needs checking. The job field is public, so any code that assigns it or reads it as a Job has to move to the new type. The same applies to whatever puts values into primaryJobs and secondaryJobs, because the loops now cast those values to f1_2. Other files in the project are going through the same switch, and these types need to line up with theirs.

A test should pin down four things. getAssignedById and getAssignedByTag return null for an unknown key and for a state that holds something other than a full pair. getAssignedIds returns each tracker id once when the same pair is stored under both a tag and an id. States without a full pair add nothing. clear() cancels the job field and every job in both job maps, leaves all four maps empty, and does not fail when the job field is null.